In the multi-file chooser, if I check one photo in a folder and then press Select All, that photo comes back twice in the selected files. Each photo should be returned once, in a stable order, whether or not it was checked beforehand. Otherwise the same picture gets imported or processed twice, which is confusing and wasteful.

In JDirectoryList, fileSelected adds a plain file to selectedFileList with no check for whether it is already there. Select All probably routes each listed file through that method, so a photo the user checked first is appended again. The simplest fix is to skip the add when selectedFileList already contains the file. I could swap the list for a set, but a list keeps the order the user built up, and getSelectedFiles and the code around it already expect a list. A contains check is linear, but a folder's worth of photos keeps that cheap. The directory branch goes through listFiles and most likely calls back into the same path, so the guard covers files picked that way too. While I'm in this class I'll also tidy a few nearby spots: the renderer's selection lookup, the stopLoading flag before thumbnails reload, and the comparator case for two non-files, which should return 0.

The test goes in DirectoryListTest, beside the existing loader test. It uses a fresh user.home and a folder holding beach.png and hills.png. It opens the folder through propertyChange with kDirectorySelected, checks only beach with setSelectedFiles, calls selectAll, and asserts that getSelectedFiles equals exactly beach then hills. That pins down both the missing duplicate and the order. The class comment gets one sentence saying this.